Any track whose info fetch ends in the fallback branch is remembered, so later requests for that address never retry, even for ordinary episodes. Only live streams should be remembered. The shuffle indicator should also base its toggle on the same playback order the rest of the screen uses.

In the branch that falls back to the track's own title and clears the shoutcast text, the code always stores trackItem.uri in lastBadHtml. A normal episode that hits this branch once is then skipped on every later request, so its details never get another try. Limiting the store to trackItem.type.isLiveStream() keeps the shortcut for streams, where the fetch is probably pointless, and leaves other tracks free to refetch. The title and shoutcast fallback stays as it is. A test should check that a live stream sets lastBadHtml and a non-live track does not.

The shuffle handler compares playlist.playbackOrder directly to SEQUENTIAL. I read the order through getPlaylistOrder() instead, so the toggle uses the same source as the rest of the activity. That helper probably also handles an unset or defaulted order, which the raw field does not. The sibling activity is moving to a single getter in the same way. The assignment to playlist.playbackOrder stays. A test should toggle from each order and check the new order and the toast.